When an ongoing call notification arrives and joins a group that already has an entry further up the island's list, the island expands, but the selected entry is not that group's entry. It should select the entry the call actually ended up in. For example: a grouped call, then an unrelated notification, then another call in the same group should leave two entries, expanded on the first.

When a notification is added, the receiver scans `notificationsCopy` for unpinned entries with the same `group_key`. Because the loop does not break, `index` ends on the last matching entry, and the item is probably merged into it. Later, when the island expands for a call or for an action count other than two, it sets `selectedIndex` from `notificationsCopy.indexOf(item)`. After a merge, `item` is probably not the object stored in the list, so that lookup misses the group entry and the wrong entry, or none, is selected.

`index` is already the position I need, but it is declared inside the `if (added)` block. I will move the declaration above that block, initialised to -1, which means the item is appended. Both expand branches then use `index` when it is set and fall back to `indexOf(item)` otherwise. That fallback still covers appended items and the path where nothing was added. A test should post a grouped ongoing call, clear the pending action with `notifyActionDone`, post an unrelated notification, then post a second call in the same group. It should assert two entries, `expanded` true, and `selectedIndex` 0.